The photo pager code is hard to follow because its names mislead. In getItem, the new page is held in a variable called fragment, which shadows this.fragment, the owning photo fragment. The field pending actually stores the pager index. Related names such as localUri, showImage, id and serial also misdescribe what they hold or do. Clear, accurate names are wanted, with no change in behaviour.

Today getItem builds a PhotoView in a local named fragment while also reading this.fragment.photos and this.fragment.readOnly. The same word therefore points at two different objects a line apart. It assigns the pager index to a field called pending, and a comment has to explain that. The value from BackupSettings.getCachePath is a file path but is named localUri. I want to rename the local to page, the field to pageIndex and the path to cachePath. Behaviour stays exactly as it is: the same uri, position and remote assignments, the same cache check and enqueue for non-read-only pages, and the same transaction tag "ImagePagerAdapter.Item." plus position.

Renaming the PhotoView field means every reader of pending has to change, so I need to search the project for other uses. PhotoBitmapLoadTask reuses the localUri name and calls PhotoView.showImage, which only sets loaded to true, so markLoaded fits it better. In PhotoFragment.onResult the parameters id and serial are really a uri and a result code (101 and 102), and the helper photo1 can become photo. No test should need new expectations. The existing pager, cache-enqueue and result-handling behaviour should pass unchanged.